The folder example test calls `files.getChildren()` three times in a row: to check emptiness, to check the first entry is a directory, and to navigate into it. Each call may re-list the folder, and the three calls could disagree. The example should read the children once and work from that single listing. It should also read more clearly as a usage example.

In FolderExample, the java.io.File section builds a DirectoryTreeFile over the temp folder and prints it. It then tests `files.getChildren().isEmpty()`, then `files.getChildren().get(0).isDirectory()`, and then passes `files.getChildren().get(0)` to `setCurrent`. Whether getChildren caches its result still needs a look. If it lists the folder on every call, that is wasted work, and in principle the entry checked could differ from the one navigated to. Holding the result in a local `List<DirectoryEntry> children` makes the check and the navigation use the same entry. That needs a `java.util.List` import. The short-circuit guard for an empty folder stays as it is.

I am also tidying the directory-tree tests. DirectoryTreeSafTest has its own copy of the `names` helper. I am making the one in DirectoryTreeFileTest package-private, calling it from the SAF test, and dropping the duplicate along with its unused ArrayList import. Nothing here changes behaviour, so the existing tests should keep passing. No new assertion is needed.